The shared tile formatter interface exposes its tile attributes (attribute name, description, shape, colours, unit, default value) only as Java-style getter functions. Callers and implementers should read and override them as plain Kotlin properties instead. This matches formatters such as LocationFormatter, which already override some as properties.

Today IBaseLogEntryTileFormatter declares getAttributeName, getTileDescription, getTileShape, the colour getters, getTileValueUnit and getDefaultTileValue as functions. Yet LocationFormatter already tries to override tileDescription, tileShape, defaultTileShapeColor, highContrastValueAndUnitColor and tileValueUnit as vals. So the formatter family is half getter, half property, and it does not line up cleanly. I am turning all of them into read-only vals with the same types. The exception is attributeName, which becomes String? because it is probably unset for some formatters. An implementation can still narrow it to String, as BloodPressureFormatter and BodyWeightFormatter do.

I keep the bodies as custom getters rather than stored values. The results depend on context and the current readings, so they must be computed on each read. Every implementer has to be switched to override val. That includes the tile-value pair in the base class, which becomes a var with a getter and setter. Blood pressure, body weight and location are among them, and probably others too. Call sites that use getX() also need a look. Tests should check that the getters still return the same strings and colours. They should also check that the property setters keep the clearing rules. For body weight, null, empty or unparseable text clears the value. For blood pressure, unparseable text leaves the existing readings unchanged.